The futures-option position view cannot be asked for the row at a given index. Code that handles the row messages (100000, 100001, 100002, 100006), which carry that index in arg1, has no way to reach the parsed position behind it. It needs a way to get it, and an out-of-range index must give a clear "no such row" answer instead of an exception. The shared helpers this view uses have been renamed elsewhere: the futures-option test, contract-name splitting, the last-price read, profit calculation and number formatting. The view must follow so the project still builds, and floating profit must show as it does today.

Right now the view parses each position record into a PbFutureOption and keeps it in futureOptions. It decides whether a row is a futures option with PbDataTools.isQHQQ. For those rows it splits the contract name onto two lines with splitOptionName. Floating profit comes from reading the last price with getPriceStringByFieldID(5, sHQRecord), passing it to PbTradeDetailUtils.calcFloatingProfit, and rounding with formatDecimal to 2 places. When there is no quote it falls back to "----". The list itself is private, so a handler that receives one of the row messages gets an index in arg1 and nothing it can turn into a position.

The first need is a read accessor by position. I prefer one that returns a single element over handing out futureOptions itself. Handing out the list would let callers mutate or hold on to it, and the view rebuilds it when records are re-parsed. The accessor returns the row "as last parsed", so callers should read it when the message arrives and not cache it. For any index below 0 or at or beyond futureOptions.size() it returns null. A stale message can arrive after the list has shrunk, and a null check in the handler is cheaper and clearer than catching an IndexOutOfBoundsException. Both the size check and the handler's null check probably run on the UI thread along with the parse, but the threading still needs a look before I rely on it.

The second need is mechanical. Across the project the helpers were renamed. isQHQQ becomes isGroup110OrQQHQMarket and splitOptionName becomes splitContractName. The last-price read becomes getStringByFieldID(record, fieldId), with the record first, the form TradeOrderManager and OptionDataManager already use. calcFloatingProfit becomes calcProfit and formatDecimal becomes formatNumber. This view has to switch to the new names at every call site: the option branch, the in-place update branch that reads OptionRecord, and the branch that goes through getHQData_Other. Otherwise it will not compile. I keep the "----" default and the 2-place rounding exactly as they are, so the screen does not change.

Two things need care here. First, getPriceStringByFieldID and getStringByFieldID may not format field 5 identically. Scaling by PriceDecimal/PriceRate or the "no data" string could differ, and a different string would feed straight into calcProfit. I need to read both before trusting that the profit stays equal. Second, OptionDataManager now calls calcProfit with the hold quantity before the strike unit. Here I pass the per-lot count (szMSL, or msl turned back into a string) before cczsl. If calcProfit simply multiplies the two, the order does not matter. If it treats them differently, I must match its parameter order, so I will check its body.

The futures-option flag also matters beyond the display name. It is stored with setQHQQ and decides whether the contract name is split. The new predicate's name suggests it checks the group-110 flag or the QQHQ market. I should confirm it gives the same answer as the old one for the markets this view shows. Otherwise some rows would silently lose the two-line name or be treated as non-options.

For tests, I want to cover the accessor bounds: -1 and size() give null, while 0 and size()-1 give the same objects the parse produced. A re-parse with fewer records should make an old index return null. For the renames, a fixed position record with a known last price, average price, lot size and quantity should give the same FDYK string as before, including "----" when there is no quote. A futures-option contract should still show its name split over two lines.